Saving a signed PDF a second time in the signing screen fails or produces a broken copy. Worse, when a save fails (for example because the source document was moved away while it was open), the earlier "_signature.pdf" is already gone. Saving again should work every time, and a failed save should leave the previously signed copy exactly as it was.

Right now SavePdfSignatureTask deletes any existing outputFile up front and then builds a PdfReader from pdfDocument.inputStream, writing straight into outputFile. There are two problems. First, that stream is consumed by the first read, so a second save has nothing left to read. Second, the early delete, together with the delete in the catch block, means that any failure wipes out the good copy from the earlier save. The fix for the first is to open a fresh stream on each save through activity.contentResolver.openInputStream(pdfDocument.uri). I won't try to reset or cache the old stream, because that would still break once the underlying file is gone. For the second, I write to a sibling "_signature.pdf.part" file in the same directory. Only after outputStream.close() do I renameTo the real name, and I throw an IOException if the rename fails. The catch block then only deletes the part file, so the old output survives. Keeping the part file in the same directory keeps the rename cheap.

The test should save twice and check that the signed copy still has a single stamped image. Then it should delete the source, save again, wait for the error toast, and confirm the signed copy still has its two pages and one image.